A test in WeatherFetchTest fakes a process restart by clearing the WeatherDataManager singleton on its own. That duplicates what the base class does before each test, and it skips other per-process cleanup. A mid-test restart should behave exactly like the start of a test.

WidgetTestCase.startProcess runs before each test. It nulls WeatherDataManager's static "instance" through a fully qualified org.robolectric.util.ReflectionHelpers call, and it clears the "brinedor.weather.file" system property. updateInANewProcessDrawsTheKeptWeatherAndAsksAgain in WeatherFetchTest wants the same "new process" effect partway through the test. Today it repeats only the reflection call, so it leaves the property alone. The two can drift apart as startProcess grows, and the subclass carries imports it needs only for that one line.

I would rather the subclass call startProcess() directly. That keeps one definition of what a new process means, and it lets WeatherFetchTest drop its WeatherDataManager and ReflectionHelpers imports. startProcess is public, so the call needs no change in visibility. While I'm here I'll import ReflectionHelpers in the base class and use the short name, to match the other imports. One thing to check is that clearing the property mid-test is harmless for that test, since the weather it draws should come from what was kept. The test itself should still show "Lisbon" and still see REQUEST as the next started service after the restart.